The DI factory classes for settings and repositories are typed against unclear names: ut.a_2 for injected providers and bs.h_2.f for the null check on provided values. They should use the standard javax.inject.Provider type and Dagger's own null-check helper. That makes them readable and lets them interoperate with the rest of the Dagger graph. The dual-settings factory for MessageLocationPreferences should match the sibling factories.

DualSettingsServiceFactory already implements Factory<MessageLocationPreferences>. Its two fields, its constructor and its static create still take ut.a_2<n8.j_2>, though. provideService passes the result of RepositoryProvider.createMessagesStore through bs.h_2.f, whose meaning is unclear from its name. From how it is used, it is probably a not-null check on a provided value. The sibling factories, such as AppSettingsFactory, PrefsAppSettingsFactory and the repository factories, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This class should follow the same pattern so component code can pass ordinary Providers into it.

The class comment says create, the constructor and get must keep their shape. So I change only the parameter and field types, not the number, order or names of the parameters. I also keep provideService's signature and its call to createMessagesStore with firstSettings and secondSettings in that order. I use fully qualified names rather than adding imports, because the file already mixes styles and this keeps the edit small.

The get override presumably calls .get() on both providers. That works unchanged, since Provider exposes get. Callers that construct this factory with ut.a_2 instances, probably the generated component, still need a look so they pass javax.inject.Provider instead. A test should check two things. provideService should return the store built from both settings. A null store should fail through checkNotNullFromProvides rather than being returned silently.